Access to IntelliJ-specific channel data and tool extensions is inconsistent across the codebase. Some callers use free functions that take the object as an argument, and others call functions on the object itself. Callers should read this data the same idiomatic way everywhere, including the leftover IDE directory scan, so the code is easier to read and maintain.

In the leftover-directory provider, `installedToolDirectories` keeps the installed tools whose channel has IntelliJ data but no custom `dataLocation`. It does this by calling `getIntellij(it.channel)` twice. It then collects `defaultConfigDirectories` through `getIntellijExtension(it.tool)`. Other call sites already write `channel.getIntellij()` or `tool.getIntellijExtension()`, and the vmoptions helper is `getVmoptionsPath()`. The intellij package now offers these lookups as extension properties named `intellij`, `intellijExtension` and `vmoptionsPath`. So the imports here have to switch to `intellij` and `intellijExtension`, and the calls become `it.channel.intellij` and `it.tool.intellijExtension`.

The filter logic stays exactly the same. A channel with no IntelliJ data is still excluded, and so is one with an explicit data location. I keep the duplicated lookup rather than folding it into one expression, so the behaviour is plainly unchanged. The config importers, the enterprise plugin importer and the log directory helper need the same rename. Any remaining callers of the old names probably still need a look. Existing tests of the directory set should still pass unchanged, and it is worth one test that a channel with a `dataLocation` contributes no directories.